Across the account screens (sign up, sign in, edit profile, password recovery and reset, and the Weixin login failure path), calls to ToastUtils.showToast pass the display duration as a bare 0 or 1. Readers cannot tell which argument is the duration or what the number means, and the sign-in screen passes Android's short-duration constant in the wrong argument slot, which shows the intent is already getting lost. Every toast call should state its duration in a way that is readable at a glance and sits in the correct position, with no change to what users see.

In SignUpFragment every ToastUtils.showToast call passes the activity, a literal 0, the message string, and then a literal 0 or 1 as the last argument. The last argument is the duration: 0 for most errors and 1 for the "update required" message that appears when the API answers with BaseAPI.NotFoundException. Nothing at the call site says so, and the second argument is also a bare 0, so the two integers are easy to swap. That has already happened in SignInFragment, which passes Toast.LENGTH_SHORT as the second argument and 0 as the duration.

I want the duration expressed with Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG so each call says what it means. Those constants are 0 and 1, so replacing the literals keeps the behaviour the same: short for empty-field validation, avatar chooser failures, no connection, timeout, server 5xx and generic sign-up failure, and long for the update-required message. I considered adding named constants inside ToastUtils or giving it a separate short/long method. That would widen the change to the helper's signature and every caller for no functional gain, while the platform constants are already what developers expect to see. What the second argument means is still unclear to me. I leave it as 0 everywhere and keep the duration constant out of that slot.

The same treatment applies to AccountEditFragment, ResetPasswordFragment, RecoverPasswordFragment and the Weixin login failure in WXEntryActivity. The profile-update success message keeps its long duration and the failures stay short. In SignInFragment I move Toast.LENGTH_SHORT from the second slot to the fourth and put 0 in the second. Both values are 0, so the result is numerically the same as before, but the call now matches the pattern everywhere else. Files that don't yet import android.widget.Toast need that import. I should confirm whether WXEntryActivity already imports it, because without the import that file won't compile.

There is no runtime behaviour to test here, since every value passed is unchanged. The useful check is that the project compiles, especially the files that gain the import. It is also worth a quick look for any remaining showToast call sites that still pass a bare number as the duration, so the convention is consistent. If someone later writes a test around ToastUtils, it should pin down that the last argument controls the duration and that the update-required path uses the long one.